Saving a voucher template (TK) without a charge department lets a second template with the same accounting schema, company type, invoice style and settlement style be saved. The uniqueness rule should hold even when the department is blank. Otherwise duplicate templates accumulate.

The duplicate check in TkPzServiceImpl filters on pk_corp, pk_trade_accountschema, vspstylecode, szstylecode and "chargedeptname=?". When the head carries no chargedeptname, the bound parameter is null. In SQL, "col = null" is never true, so the lookup finds no existing row, and the second save goes through. I could branch in Java and add "chargedeptname is null" when the value is empty. Comparing nvl(chargedeptname,' ') against nvl(?,' ') is simpler, though. It keeps one condition string and one parameter list, and it treats a stored null and a passed null as equal. Rows that do have a department still compare as before.

The test should log in as admin and save a head with schema, vspstylecode and szstylecode but no chargedeptname, and that first save should succeed. Saving the same head again should be refused with the message "科目方案、公司性质、发票类型、结算方式必须唯一。". The test then deletes the first template so it leaves no data behind for other tests.